The store's Facebook-like flag goes through methods with confusing, inconsistent names: getNaalBookLike and setNaalbook, where the getter and setter do not even match in case. Callers in the game activity, the online notifications code and its test all have to use these odd names. The accessors should have clear, matching names that say they read and write the Facebook-like flag. The value players already have saved must still be read as before.

Today NoograStoreInterface declares getNaalBookLike and setNaalbook. NoograStore backs both with a boolean preference stored under the key "naalBookLike" through the constant NAAL_BOOK_LIKE. The flag is set to true when GameActivity.openFacebookFanPage runs. OnlineNotifications reads it to send likeFacebook as 1 or 0, and clears it when the server reply has resetLikeCheck. What the flag means is plain from those callers, but the names hide it, and the getter and setter do not match each other. I'll rename the pair to getFacebookLike and setFacebookLike, and rename the constant to FACEBOOK_LIKE. The constant's string value stays "naalBookLike". Changing the stored key would make every existing install lose the flag, and the user would count as not having liked the page. Keeping the key is cheaper than writing a step to move the old value over.

Every caller has to move in the same step, because the interface methods change and the old names would no longer compile. That means GameActivity, both uses in OnlineNotifications, and the three uses in OnlineTest. There may be other implementations or mocks of NoograStoreInterface elsewhere in the project, and those still need a look. Behaviour stays the same, so the test only needs the new names. It should still check that the flag stays true when resetLikeCheck is missing. It should also check that resetLikeCheck clears the flag even when dialogId is 0 and the call returns null.